Right after starting a countdown, pausing or stopping it can silently do nothing, because the countdown is not yet seen as running until its worker thread gets going. Also, a countdown that is stopped while paused comes back paused when started again. Pause and stop should work right after start, and a restarted countdown should never begin paused.

Today `start` creates and starts the thread and fires a `CountdownStartEvent`; the `running` flag is set at the top of the runnable's `run`. `pause` checks `running`, and stop probably does too, so a call made between `thread.start()` and the worker's first statement sees `running` as false and returns without effect. That is a plain race. Separately, when the loop ends `running` is reset to false but `paused` is left as it was. A countdown stopped while paused therefore keeps `paused` true, and the next start runs the loop in a paused state.

I'll set `running = true` in `start`, inside the `thread == null` block, before the thread is created, and drop the assignment from `run`. I'll also clear `paused` right after `running = false` at the end of the loop. The comment in `pause` needs updating to say the flag is now set by `start`. `running` and `paused` should be checked for `volatile` or proper synchronization, since both threads now write them. Tests should cover pausing immediately after start, and stopping while paused followed by a restart that begins unpaused.